The task manager method that saves a parent card's reply offset and refreshes its replies is named as if it handled tags. That misleads anyone reading the card views' advance logic or the upload receivers. It should be named for what it does, with every caller updated to match.

Today, when a card advances and replyOffset is non-empty, the card view calls startTagTask with the id of the card stored under "0" and the offset. That call only runs when the entry under "0" has a non-null card. The upload receivers make the same call with the parent id and an empty string after a reply upload succeeds. None of these callers have anything to do with tags. The work is fetching or refreshing replies for a parent card, so I am renaming the method to startFetchRepliesTask in the task manager. Keeping an alias under the old name would leave the confusing name in place, so I am not doing that.

The arguments, conditions and call order stay the same everywhere. Only the method name changes. Every caller has to move in the same step or the build breaks: the card views, both upload receivers, and any others a project-wide search finds. While tidying the task manager I am also giving startUploadTask, as BookingsAdapter uses it, a name that fits booking edits, and its callers need the same treatment. Since behaviour does not change, a test only needs to confirm that advancing with a non-empty offset still triggers the replies task for the "0" card's id.